The sidebar column has no edge shadow, so a semi-transparent column blends into the app behind it. The column should cast a shadow on the side that faces the screen. For a left-side sidebar that is the right edge, drawn at twice the column's opacity so it stays visible.

The settings test already sets a column colour with alpha 200 (argb 200, 48, 32, 96), settles the phone and reads the background of the scrollView in the Sidebar window. The layout probably needs two shadow views, one on each side of the column. The side facing away from the screen gets zero width. The facing side is an ImageView whose image alpha follows the column's alpha. Doubling alpha 200 overshoots 255, so the value has to be clamped to 255. I want the test to check that case, because it catches a missing clamp. Using an ImageView and its image alpha lets the shadow track the user's transparency setting without swapping drawables.

With the sidebar on the left, the test should check that sidebarLeftShadow has a layout width of 0. It should also check that sidebarRightShadow reports an image alpha of 255. Mirroring for a right-side sidebar and recomputing when the colour preference changes still need a look in the Sidebar code. Separately, I'm adding a line to the Start scratch runner that prints the stored "apps" preference, to help with debugging.